When a scan starts, the app does not ask for location permission or check whether location is turned on. The check only happens once the scan screen's view is rebuilt, for example after the scanner app is installed. So on a normal first scan, users are never asked, and a refusal or a disabled location setting goes unnoticed. The location check should happen as soon as scanning starts, and again whenever the view is rebuilt.

Today the fragment only checks location when its view is created again after the scanner is installed. That is why the tests for denied permission and disabled location have to call remakeView before any permission request appears. The first creation of the view probably skips the check or guards it behind the "just installed" path, so a plain scan never reaches it. I want the check to run on every view creation, including the first. I'm not keeping the "only after install" trigger with an extra call bolted on, because that leaves two entry points to keep in sync. The check probably ends up posted to the main looper rather than run inline, so the tests need to idle before the permission request is visible.

Rebuilding the view should still check again. remakeView stays for the tests that rely on that, and its comment should say it is a re-check, not tied to the install. I need to make sure one scan doesn't stack two prompts. The tests should pin down that after scan(null) and idle(), ACCESS_FINE_LOCATION is requested. Denying it should show "Location permission denied". With location disabled, granting permission and sending the resolution should start ACTION_LOCATION_SOURCE_SETTINGS.